Log records from the hotword, LLM endpoint and radio-sync async callbacks carry only a line number. The class, method and file names in their log site are empty strings, so in log viewers these messages can't be traced to their owning component or filtered by it, which slows triage of hotword retries, offline-LLM warnings and radio sync failures. Logging with an attached exception also goes through several unrelated utility classes, each with its own name. Every such log call should report its full, correct site, and logging with a cause should use one consistent helper across the codebase.

HotwordAsyncFunction is a switch-based dispatcher. Each numbered case belongs to one of several owners: HotwordManagerImpl, SodaAudioOutputSessionImpl, AutoLlmServiceImpl, the GenAi and Vertex AI endpoints, RadioStartupOnBootHandler and RadioStationSyncImpl. Most cases build a LogBuilder and call withInjectedLogSite with an empty class name, an empty method name, a line number and an empty file name. The cases that log a failure instead call ProtoUtils.logWithCause, and those calls already pass a slash-separated class path, a method name, a char-encoded line and a simple file name. So one file has two conventions, and only one of them yields a usable site.

The empty strings are the real problem. The line number alone, such as 181 or 535, tells nobody which class it refers to. A second problem is that a cause-logging helper living on a proto utility class is misplaced. Sibling files show the same scatter: ProtoUtils.logThrowable, MessageFormatter.logFailure and LogHelper.logWithCause all do essentially the same job under different names.

I'll keep injected log sites rather than drop them and let the logger infer the caller. Inference would probably resolve every message to this shared dispatcher, which is exactly the information that doesn't help. So I'll fill in each site using the convention the existing cause-logging calls already follow. That means the owner's internal class path, the real method (closeAudioSourceUponSodaStopped, getOfflineResponse, sendRequest, scheduleForRetry, getStationFolderMediaItems, fetchRadioStationCache, surveyOemRadioApp) and the simple file name, with every existing line number left unchanged. The cause-logging calls move to a single LogHelpers.logWithCause with the same argument order, so the call sites change only in their receiver.

Package paths need care. The GenAi and Vertex AI endpoints this file refers to sit under assistant/auto/tng/intelligence/llm/impl, while sibling files log for endpoints under assistant/genaikit/llm/impl. Each site has to name the package of the class actually referenced there, not copy from a neighbour. The GenAiServingPlatformEndpoint case uses an empty tag string, which is separate from the log site, and I'll leave it as it is. In SwitchAsyncFunction case 19 the throwable argument comes before the message, which probably means the shared helper needs a second overload. Whether one exists still needs a look, or that call won't resolve. The other files follow the same pattern: LlmResponseParser, CallbackFunction and SwitchAsyncFunction all get their empty sites filled and their helper calls unified. Once no callers remain, the old helpers on ProtoUtils, MessageFormatter and LogHelper can probably go, but I'll confirm that across the project first.

Behaviour beyond logging must not move. The retry in the radio boot handler still schedules after 300 seconds. The offline-LLM path still builds a default response with textResource 4. The station-folder path still returns an immediate EmptyResult. The stationStore loads still run after their log lines.

A test should attach a capturing handler to each relevant logger and drive representative cases, such as the SODA-stopped case, the offline LLM warning and a radio subscribe failure. It should then assert that the recorded site's class, method, file and line match the expected values, and that the throwable is attached as the cause wherever the shared helper is used. It should also check that return values and scheduled work are unchanged, so the logging cleanup can't quietly alter control flow.